Re-initializing the SSE audio processor with a different tuning type leaves filters from the earlier tuning still running. If I initialize with echo cancellation and then with noise suppression, echo cancellation stays on. Each tuning type should fully define which filters are active, so that switching tunings gives a predictable filter set for ASR.

In the tuning setup of SseAudioProcessor, only the NONE case clears echoCancelOn, noiseSuppressOn and beamFormingOn. Every other case only switches flags on. The flags are fields, so they persist across calls, and a second initialization adds to whatever the first one left. The cleanest fix is to reset all three flags before the switch and let each case turn on its own filters. That makes NONE an empty case. Clearing the flags inside each case would also work, but it repeats the same code in every branch and breaks again when a new case is added. Unlisted types should still get echo and noise, and they will, because that path sets those flags after the reset.

The test initializes the same instance with ECHO_CANCEL and then NOISE_SUPPRESS, both returning true. It then checks that getVoconConfig()[8] reports noise suppression (2) alone. The test should use one instance, because the bug only shows up across calls. The comment above the switch needs rewriting to match the new behaviour.